The cursor mapper used to read D-day rows is named `AccountCursorMapper`, though it has nothing to do with accounts. It reads the d-day id and the schedule id by column position. The misleading name confuses anyone reading the D-day migration code. It should carry a name that says it maps D-day rows.

In `LegacyScheduleMigrator`, the code that loads a single schedule D-day builds an `AccountCursorMapper` and calls `readRow(cursor)`. That class's own doc comment says it reads a d-day row by position, d-day id first and schedule id second. So the name is simply wrong. The same class is also used in `LegacyDbMigrator` to loop over D-day records. I'm renaming the class to `DdayCursorMapper` in place rather than adding a new class next to the old one. With a single class there are no two copies that could drift apart, and the wrong name goes away completely.

This is purely a rename. Behavior stays the same: `readRow` and `map` keep their logic, and both migrators call them the same way. The import and the local construction in this file have to change, and so do the ones in `LegacyDbMigrator`. I still need to search the project for any other remaining references to `AccountCursorMapper`. A build is the main check here. An existing migration test that reads a D-day row, if there is one, should still pass unchanged.